The reversal request model and its sibling request classes mark their JSON keys with annotation types whose names (c_2, a_2 from g9) are unclear. They should use the ordinary, recognisable Gson annotations, so the key mapping is readable and maintainable while the JSON produced stays the same.

ReverseRequest currently tags each String field with @c_2 and a key. The keys are EntityID, EntityPassword, newVCNo, Remarks, Source, TransactionAmount, TransactionID and OrgType. Nothing in the class says what c_2 means, so a reader cannot tell it sets the serialized name. I want to swap the g9 import for Gson's SerializedName and keep every key string exactly as it is. That includes the lowercase newVCNo, because the service probably matches keys case-sensitively. I could keep the g9 types and just add comments, but the unclear names would stay. Using Gson directly is clearer.

The same swap is needed across the related models. There, a_2 becomes Expose, and the toString helper on f_2 becomes GsonBuilder().create().toJson. A test should serialize a ReverseRequest with Gson and check that each key matches the old string and that TransactionAmount stays a JSON string.